The response-files section of the rule editor no longer lines up with the names used around it. The rule editor screen now passes its guide host as a RuleStack, not a DoneCallback, and the icon helpers and the guide lambda class have been renamed. This section still uses the old names, so it is out of step with its callers and probably no longer builds. It needs to follow the current names, and it must look and behave exactly as it does now: same icons, same labels, same guide action.

Today `ResponseFilesSection` holds its `guideHost` as a `DoneCallback`, both in the field and in the constructor. When there is nothing to pick from, the warning branch reads that field into a local and remembers `new GuideAction(guideHost, 24)`, keyed on `composer.f(guideHost)`. The icons come from `VectorIcons`. The paperclip is built twice through `fromPath("clip", …)`, once as the row icon and once for the add button. The edit toggle picks `check()` or `edit()`, the replace button uses `swap()`, and the warning uses `warning()`.

The cause is naming drift, not a logic fault. The rule editor screen constructor that builds the reminders and inactivity screen now takes a `RuleStack` where it used to take a `DoneCallback`, and its comment says the cast in that branch depends on this pairing. The host that reaches this section probably comes from the same place, so the field and constructor types here have to match, or the call site will not fit. The icon helpers and the guide lambda class are being renamed across the project as well. The neighbouring screens are already moving to `optionGrid`, `sectionLabel` and a `runtime.Composer` parameter type, so this file is one more caller to bring in line.

I could keep the old names alive as thin aliases, such as a `fromPath` that forwards on or a `GuideAction` subclass. That would leave two names for one thing, and readers would have to check which one is current. A straight rename in each caller is cleaner and keeps every call site reading the same way. So the field, the constructor parameter and the local in the warning branch all become `RuleStack`. `fromPath` becomes `buildIcon`, `edit` becomes `pencil`, `swap` becomes `refresh`, `warning` becomes `alert`, and `GuideAction` becomes `EventDispatchLambda`.

What must not move is everything that gives the section its behaviour. The `"clip"` name and the long path string stay character for character in both places. The tag `24` passed along with the host stays. The group keys given to `composer.V(...)` and the `composer.f(guideHost)` change check stay. The labels "Listo", "Editar …", "Elegir archivo del celular" and "Agregar otro archivo" stay as they are. The toggle still compares `editingKey` against `attachment.key`, so at most one attachment is in edit mode. I am assuming the renamed icon helpers return the same shapes as before. That is probably true, but it is worth a quick check in `VectorIcons`, because `swap` becoming `refresh` and `warning` becoming `alert` could hide a different glyph.

Beyond this file, anything else that builds a `ResponseFilesSection` has to pass a `RuleStack` now. Any other user of the old icon helper names or of `GuideAction` needs the same update, or those call sites will stop building. I still need to look for those. I should also confirm that `EventDispatchLambda`, given a `RuleStack` and `24`, still runs the same guide action that `GuideAction` ran.

For tests, the main guard is that the project builds with the renamed types. After that, rendering the section should pin down the behaviour. With no attachments, the add button reads "Elegir archivo del celular"; with some, it reads "Agregar otro archivo". Tapping edit on one attachment flips its icon to the check and its label to "Listo" while the others keep the pencil. When the warning branch shows, invoking its guide action should reach the `RuleStack` host exactly as before. A screenshot comparison of the clip, pencil, refresh and alert icons against the current output would catch any swapped glyph.